The stopwatch screen still calls the AndroidX libraries through short, unclear names: c.i.e.i_2, c.b.k.d_2.a_2, c.i.f.a_2.d, and methods such as s(), n0, E0, J0, y1, j, b, l, h, c and n. Nobody can tell from the code what the history dialog, the running-time notification or the lifecycle hooks actually do. This also ties the fragment to names that the real library API does not use. The fragment should use the public library types and method names throughout, and its behaviour should stay exactly as it is. The other fragments in the app are being brought into line the same way.

Right now this fragment builds its history dialog with an object of type c.b.k.d_2.a_2. It calls l with the title "Stop watch History", h with "Clear Data" and a listener that calls database.clearRecords(), c with an ArrayAdapter of the formatted records, and finally n. The running-time notification sits in a field typed i_2.e_2. Each tick calls j with the hours:minutes:seconds:milliseconds string and then passes the result of b to notificationManager.notify. The context comes from s(), the white end colour of the gradient comes from c.i.f.a_2.d, newInstance passes its bundle to y1, and the overrides are named n0, E0 and J0. I can't read any of this without mentally translating every call.

Going by the arguments and how they are used, the mapping looks clear. The dialog object is AlertDialog.Builder, and l, h, c and n are setTitle, setNegativeButton, setAdapter and show. The notification field is NotificationCompat.Builder, with j as setContentText and b as build. s() is getContext(), c.i.f.a_2.d(activity, colour) is ContextCompat.getColor, y1 is setArguments, and n0, E0 and J0 correspond to onCreate, onPause and onResume, given the Bundle parameter and the super calls. onViewCreated already has its real name in this file, so the lifecycle names are mixed today.

I am choosing to rename in place against the real androidx classes, importing AlertDialog, NotificationCompat and ContextCompat directly. The alternative would be a local helper or alias layer that keeps the short names and forwards to the library, but that keeps the confusion and adds code for nothing. The other fragments are moving to the same androidx imports, so using the real names here keeps them consistent.

The @Override methods are the part I have to check most carefully. They only compile if ThemeFragment, or the Fragment class it extends, declares onCreate(Bundle), onPause() and onResume() with matching visibility. I still need to look at ThemeFragment to confirm it exposes those names and doesn't rely on the short ones. If it relies on the short ones, it has to be renamed too, or these overrides stop hooking the real lifecycle. getContext() can return null once the fragment is detached. s() probably had the same contract, so the risk is unchanged, but the StopwatchDb constructor and the dialog code should be read with that in mind. I am keeping the negative button for "Clear Data" because h took the same text and listener shape. Swapping it for a positive button would change where it appears in the dialog.

Other places that use the same short names need updating too. These include the code that creates timerListener and notificationManager, and any helper that calls s() or y1. The related fragments, such as the live-speed and speedometer screens, are getting the matching AlertDialog, ContextCompat, permissions-handler and indicator renames. I also need to confirm the build declares the appcompat and core dependencies these imports use.

A test should pin down four things. The history dialog should show the title "Stop watch History", list one formatted row per record, and clear the database when its "Clear Data" button is pressed. While the stopwatch runs and timerListener is set, the notification should be posted under notificationId with the current hours:minutes:seconds:milliseconds text. newInstance should return a fragment whose arguments bundle is non-null. onCreate, onPause and onResume should actually be invoked as the fragment moves through its lifecycle. Beyond that, a clean compile against the androidx libraries is the main check.